The editor canvas uses unexplained magic literals. Its border is built with a bare 1 instead of a named bevel type, and its stroke width with a double cast to float. Across the project, boxed-number constructors trigger deprecation warnings. I want readable, warning-free code that behaves exactly as it does today.

In Editor, both constructors call new SoftBevelBorder(1). The 1 only means something if you know the bevel-type constants, and the intent is the lowered style. Writing SoftBevelBorder.LOWERED keeps the value and says what it is. The stroke field is built with BasicStroke((float)2.5). A float literal, 2.5f, gives the same width without the cast. Neither edit should change how anything is drawn. If I'm wrong that LOWERED equals 1, the border would flip to raised, so I still need to confirm that.

The same cleanup belongs in the sibling classes. DFSize uses new Integer(size).toString(), which becomes Integer.toString. DText uses new Long(...).intValue(), which becomes a plain int cast. Filer and JFont use new Integer(0) as a layer, which becomes JLayeredPane.DEFAULT_LAYER, also 0, and needs the import. There is little to test: a compile with deprecation warnings on, and a look to confirm the border and stroke are unchanged.